In HolderButtons, show_accept_buttons takes its duration as a parameter named SEC, in all caps like a constant. That misleads readers about what it holds. Please give it a clear lowercase name that says it is a duration in seconds, with behaviour left exactly as it is.

The method uses the all-caps parameter SEC only in the btn_accept == 1 branch. There it computes (SEC + 30) / 60 with integer division, passes the result through Math.round, saves it as "before_time_min" and then branches on whether it is above 0 or above 1. The comment above that line also spells out SEC. I want to rename the parameter to seconds so it reads as a plain local value in seconds and not as a constant. The comment needs the same update so it still matches the code.

This is a pure rename. The arithmetic, including the Math.round call that does nothing on an int result, stays as it is. Fixing that call would change nothing but isn't the point here. Java call sites bind by position, so callers stay unaffected. The only check I need is that no other use of SEC remains in the method body further down, where the view isn't open yet.